When the app asks to enable Bluetooth and the adapter never comes up, because the user declines or enabling fails and the adapter goes back to off, the connection thread stays blocked forever waiting for Bluetooth to turn on. It should stop waiting once Bluetooth settles in the off state and move on, so the connection flow doesn't hang indefinitely.

Right now the enabling thread loops on synchObj.wait() while resultBT is true and btAdapter.isEnabled() is false. The only thing that wakes it is mBTReceiver, which calls synchObj.notify() solely when the broadcast's EXTRA_STATE is STATE_ON. If the adapter goes to off instead, nobody notifies, and even a spurious wakeup just loops back into wait() because isEnabled() is still false. So a failed or refused enable hangs the thread permanently.

I'll have the receiver also notify on STATE_OFF, and after each wakeup in the loop I'll check btAdapter.getState() and break if it reads STATE_OFF. I'm deliberately not treating intermediate states like turning on as a release, so a normal enable still waits until STATE_ON. There's a possible edge case: the adapter might read STATE_OFF at the moment a spurious wakeup happens before the enable has started. That would end the wait early. I accept this for now. Whatever runs after the loop probably needs a look, since it may assume Bluetooth is on. The monitor comment needs updating too. A test should check that an OFF broadcast releases the waiter and that an ON broadcast still releases it. It should also check that a TURNING_ON broadcast does not release it.